The liked-content screen, which hosts the music, short video and subscription tabs, calls its fragment base class through short, meaningless method names such as c, b, a and G_. Nobody can tell at a glance which call handles a new bundle, which looks up a child fragment, which pushes a new screen and which pops the current one. The same opaque calls appear across the other fragment screens. I want this screen to use the readable, descriptive names for those lifecycle and navigation calls, so that it matches the rest of the codebase and is easier to maintain. Its behaviour should stay exactly as it is.

Right now LikeActivity overrides c(Bundle) to forward the bundle to selectPage. It builds its three tabs from b(LikedMusicFragment.class) and the other two classes, reusing whatever comes back and creating a new instance only when the result is null. The toolbar's back arrow calls G_(). When it opens a page by class, it first calls a(clazz) to find an existing SupportFragment, returns if that fragment is already added, and otherwise instantiates one only if none was found and calls a(supportFragment, 1). These names carry no meaning. Other screens such as MainFragment, RingActivity and LikeManagerActivity are moving to onNewBundle, findChildFragment, findFragment, start, pop, onSupportVisible and onBackPressedSupport, so this file has to follow or it stops matching its base class.

I am only renaming here: c becomes onNewBundle, b becomes findChildFragment, the single-argument a becomes findFragment, the two-argument a becomes start, and G_ becomes pop. One option is to keep the short names and alias them in BaseFragment. I'm rejecting that because the other screens are already being converted, and two names for the same method would only add confusion. The override of onNewBundle has to match the base signature exactly and keep calling super before selectPage. Otherwise the annotation fails to compile, or the new-bundle callback silently stops reaching this screen. I'll update the comment that mentions b so it names findChildFragment.

The part that needs care is the overloaded a. With one Class argument it looks up a fragment, and with a fragment plus an int it starts one. I have to map each call to the correct new name, and keep the isAdded check and the launch mode of 1 unchanged. A quick manual test should cover three things: the tabs are reused after recreation, the back arrow pops the screen, and opening a page twice does not push a duplicate.